The fail screen tags its image, message and retry button for UI tests through a `withTag` helper imported from `modifiers`. Other screens use their own differently named tag helpers from scattered packages. Test-tag and click helpers should come from one shared place under one name, so test selectors and screen code stay consistent. This screen should follow that convention too.

At present `DalnoZoFailScreen` imports `modifiers.withTag` and calls `Modifier.withTag(...)` with "ivStatus", "tvMsg" and "btnTryAgain" on the error `Image`, the message `Text` and the `MazuButton`. Sibling screens are moving from their own helpers (`testTagId`, `automationId`, `withTestTag`) to the shared `app.chars.testTag`. This screen has to move too, or it keeps a dependency on a helper the rest of the app is leaving behind.

The fix is small. I swap the import for `app.chars.testTag` and rename the three calls. The tag strings stay exactly the same, and the `constrainAs` and `padding` chains after them are untouched, so layout should not shift. I still need to check that `testTag` is a drop-in for `withTag` and attaches the same tag that tests look up. If it doesn't, existing UI tests for this screen would silently stop finding the views. Once every caller is moved, I should probably check whether `modifiers.withTag` can be deleted. A UI test should confirm that all three tags still resolve on the fail screen.